When the computer works out its best card, it simulates plays on a copy of the game state. Those simulated plays corrupt the real trick in progress: its cards and its leading player can change. The computer's look-ahead should leave the actual trick on the table exactly as it was.

The copy method in GameState hands the copy the same _lastGiocata object as the original. A comment there already says that avanzaTurno on either object writes into the shared trick until a fourth card replaces it. So when getBestCard in TelralioActivity plays hypothetical cards on its clone, it writes into the live Giocata's carta array and can change giocatoreDiMano. One fix would be to snapshot and restore the trick around the look-ahead. That is fragile and would miss any other caller of the copy. It is simpler for the copy to own its trick: a new Giocata with the same giocatoreDiMano and a clone of the carta array. A shallow clone is enough, because the entries are swapped out, not mutated.

The test deals the cards, has Myself lead a card, and advances the turn. It records the trick and a copy of its cards, then runs getBestCard for the next player. It then asserts that getLastGiocata is still the same object, that Myself still leads, and that the cards match.